The import result callback, which handles files the user picks for images, audio, Word, TXT, PDF and card packages, starts each import through a static BaseViewModel helper. That helper takes the view model as its first argument, plus a trailing integer (32 in most paths, 44 for card packages) whose meaning is unclear. A one-element list is built through an oddly named CollectionsKt.J call. This is hard to read and easy to get wrong. Each import should be requested directly on the fragment's view model with every argument spelled out, and behaviour, including the usage checks, should stay as it is.

Today every branch of the callback except the card branch does the same thing. It checks the remaining weekly usage, and where a daily base is set it also checks the remaining daily usage. If that passes, it picks a BaseViewModel.ImportType, builds a list of URIs and calls the static BaseViewModel.importFile. That call takes fragment.getBaseViewModel() as its first argument, then the type, the URIs, a null, a handler (DomainRenameOrListHandler, HomeListHandler or HomeUriListHandler with a byte kind), another null and a trailing integer. After that it calls viewModel.checkUserState() without waiting for the handler. The PDF and card branches wrap their single URI with CollectionsKt.J, a name that says nothing about what it does.

The trailing integer is the real trouble. It is not a value the import uses. It looks like a mask that decides which arguments take their default values. Most branches pass 32, but the card-type branch passes 44. If the mask works the way it appears to, 44 also marks the third and fourth slots as defaulted. The fourth slot is where the HomeUriListHandler goes, so that handler is probably being replaced by a default. I can't confirm this from the call site alone. Either way, a reader can't tell from the call what will actually reach the view model, and that is reason enough to stop routing through this helper.

So I'll call importFile on the view model instance with all six arguments written out. The type goes first and the URI list second. The third slot stays null, as it already was. The handler goes in the fourth slot, and the fifth and sixth are null. The single-element lists will use CollectionsKt.listOf, which states the intent. I could instead keep the static helper and only swap in named constants for the masks. That would still leave the hidden default logic in every caller. It would also keep the card branch's odd 44, which is exactly the kind of slip I want to rule out.

I need to check what the explicit nulls mean. In the 32 paths only the sixth slot was defaulted, so I have to confirm that its default is null. If it isn't, passing null changes behaviour. For the card branch, passing the handler explicitly may mean it now actually runs where before it possibly did not. I'll look at HomeUriListHandler with kind 0 to see what it does and make sure running it is right. The usage checks, the early exits, the analytics events on the limit path and the checkUserState calls stay exactly where they are.

The same pattern shows up elsewhere. IntentImportHandler, ImportDragListener and MultiDragListener call the static helpers importFile, importFile$default or importFiles with masks of 32 or 48, and all of them need the same conversion. In some of those paths the handler sits in the third slot rather than the fourth. I'll keep each handler in the slot it already occupies and not normalise them. The intent handler also reads EXTRA_STREAM through a helper that should become the typed IntentCompat.getParcelableExtra with Uri.class. Once no caller needs the static entry points, they can probably be dropped from BaseViewModel, but I'll search the whole project first.

A test should pin down, for each ImportType branch, that importFile on the fragment's view model receives the right type, the expected URI list and the handler in the fourth slot with nulls elsewhere. For PDF and card it should receive exactly one element. It should also check that checkUserState runs right after the import request, and that when the weekly or daily limit isn't met no import is requested. A specific case should confirm that the card branch's handler is now delivered and invoked on completion.